InputTextField accepts many alias parameter names for the same input, such as onChange, inputValidations and labelColor next to onValueChange, validationList and labelTextColor. Callers use the names inconsistently, and the signature is hard to read. Each argument should have one name, with every caller using it.

Today InputTextField takes a long list of alternate nullable parameters. Inside the body it joins each group with a chain of elvis operators, so onChange takes the place of onValueChange, inputValidations takes the place of validationList, and labelColor takes the place of labelTextColor. This address title field uses those alias names. Once InputTextField keeps only the canonical parameters, these call sites will not compile. I could keep the aliases as deprecated shims, but that leaves the confusing surface in place. Renaming at every call site is cleaner, and the compiler will flag any spot I miss.

Here I switch labelColor to labelTextColor, inputValidations to validationList and onChange to onValueChange. The conditional that passes addressTitleValidationList only when addressNameIsNotRequired stays unchanged. So does the remembered lambda that sends OnAddressTitleChanged. The other InputTextField callers, and the similar renames on InputPhoneField, InputPicker and OutlinedIconTextButton, need the same sweep. Value and onValueChange also lose their defaults, so every caller has to pass them, and this one still needs a check that it does. A build is the main check. A UI test should confirm that validation messages still appear and that title edits still send the event.